The forgot-password confirmation button composable is typed against an unclear composer type, `j_2`, and calls opaque one-letter methods such as `A()`, `e()`, `I()`, `g()` and `y()`. Nobody can tell what the skip check or the remembered click lambda does without cross-referencing. The same cleanup is happening in the neighbouring confirmation and login screens. This file should read as ordinary Compose code, with the standard `Composer` type and its documented method names. Behaviour must stay exactly as it is.

Right now `ContentComposable` implements `(j_2, Int) -> Unit`. When `(changed and 0xb) == 2` and `composer.A()` is true, it calls `composer.e()`. Otherwise it builds the padded full-width modifier and resolves the login string. It then uses `I(onEvent)` and `g()` to decide whether a stored click lambda can be reused. When `onEvent` changed or the slot equals `Composer.Empty`, it creates a fresh `LoginClickLambda` and stores it with `y()`, so `ActionButton` keeps a stable callback. The code already compares against `androidx.compose.runtime.Composer.Empty`, so the composer is clearly the runtime `Composer`. That makes the mapping straightforward: `A()` to `skipping`, `e()` to `skipToGroupEnd()`, `I` to `changed`, `g()` to `rememberedValue()`, and `y` to `updateRememberedValue`. I'm using the same mapping as `TopBarContent` and `ScreenContentComposable` so the package stays consistent.

I'm only renaming the composer type and these five calls. The still-unclear helpers, such as `d_2.h`, `e_2.a` and `A.j_2.J`, stay as they are, and I'm not touching the bitmask logic. Because the wildcard `V.*` import remains, I should confirm that nothing else from it clashes with the new `Composer` import. A test should pin down two things. First, the click lambda instance is reused across recompositions while `onEvent` is unchanged and is replaced when it changes. Second, clicking still dispatches the login action through `onEvent`.